The constructor parameter names in the trade classes do not match what `BaseTrade` actually takes. `TransferTrade` calls its values businessCode, entryMode, operatorCode, agentCode and transactionType, but they reach the base as host, port, certificate, password and timeout. Callers get misled. The names should say what each value really is.

`TransferTrade`'s constructor passes its eight arguments straight to `super` in order. The base stores the first five as host, port, a string field, password and timeout. So the names businessCode, entryMode, operatorCode, agentCode and transactionType are wrong, and a caller could easily pass a real business code where the host belongs. The base is also dropping its `ip` field in favour of `certHex`, and `socketTimeout` in favour of `timeout`. `TransferTrade` should follow with host, port, certHex, password and timeout.

This is a rename only. Order, types and behaviour all stay the same. The `logTag` assignment and the reader lookup through `deviceInfo.getName()` are untouched, and `deviceInfo` must still be non-null. I am renaming rather than reordering, because reordering would break every caller. The sibling trades need the same rename. Any subclass or caller that reads the old `ip` field needs a look, and so does any call site whose local names hint at the old meanings. A test only needs to confirm that the host, port, certHex, password and timeout passed in reach the base fields unchanged.